The widget account-picker dialog reports the chosen account through a separate single-purpose callback interface. Its binding and callback are reachable from Java helpers only through generated accessors. Callers should be able to hand it a plain function that receives the chosen account string, and Java code should read and assign both as ordinary fields.

Today WidgetAccDialog holds `binding` as a normal Kotlin property, so Java sees only getBinding/setBinding. The comment says AnimationEndListener reads it with `!!` between onCreateDialog and onDestroyView. `extra` is typed as the WidgetAccCallback interface, which every caller must implement just to receive one account string. WidgetGeneralConfigure is moving the same way: its `widgetId`, `accountIds` and preferences holder become @JvmField, and MultiActionFunction3 reads `accountIds` and `binding` directly. So I put @JvmField on both properties here too. I type `extra` as a nullable `(String) -> Unit`, which lets Kotlin callers pass a lambda and lets Java implement Function1 and return Unit.INSTANCE. That is cleaner than keeping the bespoke interface and adding accessors.

With the interface gone, I still need to check and update whatever assigns `extra` or invokes it. That is probably WidgetAccDialogRadioListener and the activity that opens the dialog. Any invocation must handle a null `extra` and must not run once `binding` is cleared. A test should check three things: picking an account calls the function once with that account's string, a dialog with no callback set does not crash, and `binding` is null again after onDestroyView.